In the article screen, switching tabs or refreshing can leave the wrong content showing. If the first page of the date-sorted list comes back empty, only a toast appears, and the old list (for example the teacher list) stays on screen. Also, a pull-to-refresh with no network shows the "network broken" toast, but the refresh indicator keeps spinning. Empty results should clear the list, and an offline refresh should end its spinner.

Right now `getArticleDateSortList` returns early when `mCurrentPage == 1` and `dataList` is empty. It shows the empty-content toast and never gets to the part that builds a fresh wrapper around the date adapter and a new two-column grid for page 1. That rebuild is what replaces the teacher list on a tab switch, so an empty result leaves stale items visible. I'll drop the early return and keep the toast. The page-1 path then rebuilds with zero items. I still need to check that the code below the old return handles an empty list cleanly, including adapter setup and any load-more state.

The two refresh handlers each have an else branch for no network. Both only toast, so the LRecyclerView's refresh header is never told to finish. I'll call `refreshComplete(1)` on the view found by `R.id.lrecyclerview` in both branches. I use `view?` because the fragment's view may already be gone when the callback fires. Tests should check three things: an empty first page leaves zero items after a tab switch, the empty toast still appears, and an offline refresh stops the spinner.